The subscription list screen misbehaves when its view is torn down and rebuilt while the fragment itself lives on, for example after returning from the back stack. The list, refresh indicator, loading spinner and empty state can end up referring to the old, discarded view, so updates don't show. When the list data is delivered again, entries get appended on top of what is already there and appear duplicated. The screen should always drive the view it currently shows and display exactly the latest list, with no repeats.

Right now `recyclerView`, `refreshLayout`, `loadingProgress` and `emptyLayout` are resolved once through `unsafeLazy` on `requireView()` and kept for the fragment's lifetime. The doc comment itself assumes there is only ever one view. The fragment instance can outlive its view, though. After the view is rebuilt these cached references still point at the destroyed hierarchy, so visibility changes and refresh state land on views nobody sees. `layoutManager` has the same problem through `lazy`, and a LayoutManager attached to the old RecyclerView shouldn't be handed to a new one. I'll turn all of them into plain getters that look the view up on each access, and update the comment to say they are valid only while the fragment has a view.

Clearing these fields in onDestroyView and making them nullable would also work, but it needs nullable types or lateinit plus a teardown hook. A getter keeps call sites unchanged, and `findViewById` is cheap. The trade-off is for `layoutManager`: its getter now builds a new `LinearLayoutManager(context)` on every access. So I still need to check where it is read. It should be read once when the RecyclerView is set up, and never compared or reused later as if it were the same instance.

`adapter` is still a single field that survives view recreation. The `mytmonSubsListType` observer on `viewLifecycleOwner` gets re-registered with the new view and redelivers the current value. Because the handler only calls `addEntities`, old rows stay and new ones pile on. I'll call `adapter.removeAll()` before the non-empty check, so an empty result also clears stale rows. A test should rebuild the view with the same data and assert that the item count equals the list size, that an empty emission leaves zero items with `emptyLayout` visible, and that the views touched are the ones in the current hierarchy.